Vectors saved to settings do not come back reliably. An empty vector returns null instead of an empty array. The element type is guessed from the data instead of the type the caller saved, so a vector of longs gets no class name. A vector stored inside a dictionary is also lost. Reading a vector back should give the same length and element type that were saved.

Today `getFREObject` case 4 reads the element type by calling `getClassType` on the first element. An empty list therefore throws there, the exception is caught, and the result is null. Even when the list has elements, the type comes from the first value rather than from what the caller declared. `getClassName` has no case for 7, so a vector of longs would be built with an empty class name. Case 7 also casts to `Long`, but a small long that comes back from JSON is probably an Integer, which would fail the cast. Casting to `Number` covers both.

The list's element 0 already holds the type id on the way in, as `getFREValue` case 4 gives it. So I read the type from element 0, size the fixed-length array at `size() - 1`, and copy from index 1. Storage has to return lists in that same shape. That means prepending `vectorType`, or the first entry's type for older saved data, and turning JSON arrays inside dictionaries back into lists. Tests should cover vectors of length two, one and zero; a vector of longs including one beyond the int range, read back as Numbers; and a vector nested in a dictionary.